The rattlesnake's bite should poison every living creature it hits, players included. Right now, a bitten player takes no poison and only gets the normal melee hit, so snakes are much less dangerous to players than they are meant to be.

In attackEntityAsMob on EntityRattleSnake, the code adds a 30-tick POISON effect at amplifier 1 before calling the super attack, but only if the target is an instance of EntityLiving. That class probably covers mobs only. Players most likely extend EntityLivingBase directly, so the instanceof check fails for them and they are never poisoned. EntityLivingBase is the wider parent and already has addPotionEffect, so widening both the check and the cast to it is enough. I prefer this to adding a separate branch for EntityPlayer, because it also covers any other non-mob living entity. The duration, the amplifier and the order (poison first, then the normal hit) all stay the same.

The EntityLiving import is then swapped for EntityLivingBase. That only works if nothing else in the file still uses EntityLiving, so I need to check that before removing it. A test should confirm that a player hit by the snake gets the poison effect, that mobs still get it, and that non-living entities get none.